The paragraph properties class still carries the placeholder-like name ParagraphProperties2, which says nothing about what it holds and sits awkwardly next to the other property types. I want it to have a descriptive name everywhere it is used, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the style definition handler, a conditional style is built from deep clones of the base style's run, paragraph, cell, row and table properties. The paragraph clone is cast to ParagraphProperties2, and the handler's getParagraphProperties override also returns that type. The type is being renamed to ParagraphAttrCollection throughout the project. Because this handler implements ListFormatProvider, its return type has to follow the interface. The same goes for DestinationState, while StyleCollection, the autotext resolver, the node content writer and FieldEQ also use the type. I am doing a plain rename rather than a subclass or an alias, so there is one name and nothing for callers to confuse.

The deepClone casts and getParagraphProps still need to agree with the new type, or the code does not compile. Any other references, probably in parts of the project not yet touched, still need a look. No new logic comes in, so the existing tests should pass unchanged. That includes the ones checking that edits to the base style do not leak into conditional styles.